The time-picker holder that builds the grid of bookable periods calls its list `buttonTypes` and each entry `buttonType`. These are not button types. Each entry is a `TimeActivity.TimeDate` time slot with a time and a booking status, and the comments around the loops already call them slots. This mismatch makes both table-building methods harder to read and review. The parameter and loop variable should be named for what they hold, and the Javadoc should match. How the grid is laid out, coloured and clicked must not change.

Today both `initTableLayout` and `bindTableLayout` take a `List<TimeActivity.TimeDate>` named `buttonTypes`. They walk it in rows of `columnCount` and pull each element into a final local `buttonType`. From it they read `time` for the label and the expiry check. They write `status = 3` when `TimeUtils.isOldtime` says the "date time" string is past. They then branch on status 1, 0 and 3 to choose the colour, enabled state and label. The anonymous click listeners capture that same local to build `manChoose.time` or `createOrder.ordertime`, or to split the time on ":" into the HH:mm integer in the OrderWrapper path. Nothing in any of this is about a type of button. The name probably comes from layout code that treated every cell as a generic button, and it no longer describes the data.

The real problem is readability. The nearby comments already speak of slots ("10 slots give rows of 4, 4 and 2", "The slot time must be HH:mm"), so a reader has to map `buttonType` to "slot" on every line. I'm renaming the parameter to `slots` and the element to `slot` in both methods. That matches the prose around it and the row-splitting comments. I'm also updating the `@param` in the Javadoc of `initTableLayout` and the "Put the content of the current …" comments so they don't keep the old word.

I considered `timeDates` and `timeDate`, which mirror the type name. But "TimeDate" says little about the role, and the comments have already settled on "slot". I also considered merging the two near-identical methods while I'm in here, since they differ mainly in the click handling and in `getResources().getColor` versus `ContextCompat.getColor`. That is a behavioural refactor with its own risks, so I'm leaving it out. This pass stays a pure rename, like the other renames going in alongside it, such as `newIntent` to `newInstance` on `ShopFragment` and `b` to `loading`/`expired` in the coupons code.

The details to get right are small. `slot` must stay `final`, because the anonymous `OnClickListener`s capture it. I still need a look at whether any field or other local in `TimeItemHolder` is already called `slot` or `slots`, because that could shadow it or make it ambiguous. Each use inside the listeners has to switch over: the `manChoose.time` and `createOrder.ordertime` assignments, and both `TextUtils.split(slot.time, ":")` calls in the OrderWrapper branch. Missing one would simply fail to compile. The `@param date` line in the Javadoc keeps its old padding, which is cosmetic. The message strings and the status codes stay exactly as they are.

Outside this file, the only thing that could break is code using named arguments, which Java doesn't have. Callers pass the list positionally, so they need no change. The adapter that calls these methods is probably untouched, though a quick search for any remaining `buttonType` in the holder is worthwhile.

A test should show that nothing observable moved. Ten slots should still give rows of 4, 4 and 2, and an empty list no rows. A past time should leave the shared `TimeDate` with status 3 after binding. Statuses 1, 0 and 3 should map to "已预订", "可预订" and "已过期", with only 0 enabled. Clicking an available slot should still produce "date time" for `manChoose.time` or `createOrder.ordertime`, and "09:30" should still parse to 930 in the OrderWrapper path.